Several fragments and Epoxy models import `androidx.core.content.ContextCompat` under the alias `ContextColors`, and they use it to load drawables. The alias is misleading, because the calls fetch drawables and not colors. The alias also hides the real AndroidX class name. Readers, grep and IDE navigation should see the standard `ContextCompat` name everywhere.

In `ThreadList`, the divider for the thread list's `DividerItemDecoration` comes from `ContextColors.getDrawable(requireContext(), R.drawable.simple_list_divider)`, and the nullable result is handled with `?.let`. `ContextColors` is only an import alias for `ContextCompat`. The name suggests a colors helper, but the only use here is `getDrawable`. It is also inconsistent with anyone searching the codebase for `ContextCompat`. Many other files use the same alias the same way: `ConversationDetailPatient`, `EntityPicker`, `Detail`, `ChannelPicker`, `NormeMexModel`, `ManageNumbersFragment`, `AssignConversation`, `CreateOrEditSavedThreadQuery` and `ManageEmailsFragment`. So the fix has to be a sweep across all of them, not one file.

I am dropping the alias and importing `ContextCompat` directly rather than choosing a better alias. No name in these files clashes with `ContextCompat` that would need an alias. This is a pure rename, so behaviour stays the same. Each call site keeps its own null handling: `?.let` in some places and `!!` in others. Nothing new needs testing. A successful compile confirms no `ContextColors` reference remains, and a grep for the alias should come back empty.